The core course test detail screen still talks to its pull-to-refresh layout through meaningless single-letter calls. It reaches its view binding through an old `mViewBinding` name, reads the course detail through a getter-style call, and ties its event-bus subscription to the screen through `registerInBus`. Sibling screens such as the score record screen, the traffic rules screen and the course fragment now use the readable refresh-layout methods and the current binding and helper names. This screen should match them, so it stays consistent, compiles against the shared base and helpers, and refreshes exactly as it does today.

This activity configures its refresh layout in `initListeners` with a chain of opaque calls: `d0` to set the refresh callback, then `K(false)`, `V(150)`, `t(0.4f)`, `Z(1.0f)`, `e(true)` and `z(false)`. In `onRefresh` it calls `p()` to end the refresh. Everything goes through `mViewBinding`, including the lazy adapter's load-more hookup on `rvCorecourseDetail`. The detail flow is read through `viewModel.getCourseDetailModel()`. The bus subscription ends with `.registerInBus(this)`.

The record activity and the traffic rules activity already use the named API, and the record activity makes the same six settings calls in the same order. That gives me a direct mapping: `K(false)` is `setEnableLoadMore(false)`, `V(150)` is `setReboundDuration(150)`, `t(0.4f)` is `setDragRate(0.4f)`, `Z(1.0f)` is `setHeaderTriggerRate(1.0f)`, `e(true)` is `setEnableRefresh(true)`, `z(false)` is `setEnableAutoLoadMore(false)`. Also `d0` becomes `setOnRefreshListener` and `p()` becomes `finishRefresh()`. I'll copy that mapping exactly rather than guess from the single-letter names, so the arguments, order and refresh behaviour stay the same.

The binding is `viewBinding` in the other activities, and I'll use that name here. The course fragment uses `binding`, but that is a fragment on a different base class, so I won't follow it. The bus import and call change from `registerInBus` to `addTo`, matching the other screens. The view model access becomes the `courseDetailModel` property. I still need to check that `CourseCenterViewModel` exposes it as a property and that `.toFlow()` still applies to it. I'm not touching the `repeatOnLifecycle(STARTED)` collection or the `onLoadMore` wiring; only the receivers change.

Some edge cases matter. The lazy adapter's comment warns it touches the binding on first access, and that still holds after the rename, so I'll update the comment to say `viewBinding`. The safe-call `refreshLayout?.apply` and `refreshLayout?.finishRefresh()` are redundant on a non-null binding field, but I'll leave them as they are so nothing else moves. `onRefresh` here only ends the refresh and doesn't reload data. I'll keep that as it is, since this task is about naming and not behaviour. The bus `ofType` and `subscribe` chain in the traffic rules screen now uses named operators too, so this file's bus chain probably wants a look for any remaining cryptic operators beyond the terminal call.

For checks, the main thing is that the module compiles against the shared base and helpers. On top of that, a UI check should confirm that pulling down triggers refresh and then finishes, that load-more on the footer is off, and that the grid or list layout choice based on `courseList.size > 1` is unchanged. The bus event that calls `finish()` should still close the screen. The subscription should also be disposed with the activity, which probably depends on how `addTo` binds to the lifecycle and is worth confirming.